The player screen has several small faults. Returning from fullscreen to windowed can leave the video area the wrong height, because the display may report either orientation at that moment. The settings and subtitle panels crash when no media item is loaded. In the sleep-timer picker, once an hour is chosen, zero minutes cannot be picked, the minute values and labels can fall out of step, and "9" is missing its leading zero. Fullscreen analytics also log a different name from windowed mode. All of these should behave consistently and without crashing.

setVideoAspect sets the player wrapper to 9/16 of a display side. With isReverse true it uses metrics.heightPixels. applyWindowed calls it just after requesting portrait, and the doc comment assumes the display still reports its landscape size at that point, so heightPixels is the short side. That timing is not guaranteed. If the rotation has already happened, heightPixels is the long side and the player gets far too tall. The reliable choice is the shorter of widthPixels and heightPixels, which is correct in either state. I keep the divide-before-multiply rounding so the documented 603 px for a 1080 px side still holds. The non-reverse branch stays on widthPixels.

Two methods read this.currentItem.localConfiguration directly: the one that sets up the subtitle button and the one that builds the settings panel. If no item is loaded yet, or it has been cleared, this throws. Both already treat a null source as "leave the defaults", so the fix is to make the source null when currentItem is null. The existing branches then handle it. I should still check elsewhere for other unguarded uses of currentItem.

The fullscreen screen name ends with currentItem.mediaMetadata.albumTitle, while the windowed one ends with episode.getTitle(). The surrounding check already requires episode to be non-null. Using the episode title in both keeps analytics names consistent and drops another unguarded currentItem dereference.

The minute picker has two linked faults. buildNumberLabels pads the first nine entries by index (i < 9). That is correct when numbering starts at 1, but from 0 it pads 0 to 8 and leaves "9" bare. Padding by the actual number, base + i < 10, is right for both starting points and matches "01" to "09" in the doc. Then both updateMinutePicker and the dialog setup always set the minimum to 1. NumberPicker shows displayedValues[value - min]. With labels from 1, min 1 and max 59 line up. The hour branch probably builds labels from 0, though, and then each value shows the label one below it, and 0 minutes cannot be chosen when an hour is set. A whole number of hours is a reasonable timer, so the minimum should be 0 when an hour is selected and 1 otherwise. This must match the label base in both places. I am inferring the hour-branch label base from context, so I will check that it really passes startFromZero true.

Edge cases: switching the hour back to 0 while the minute picker sits at 0 should clamp the value to the new minimum of 1. Max stays at minuteLabels.length - 1, which is 59 for 60 labels. I should confirm setDisplayedValues accepts the array length against the new range in both directions. Calling setDisplayedValues before changing the range can throw if the array is shorter than the range, so the existing order needs a look. The hour labels (count 3) stay unpadded.

Tests should cover these points. buildNumberLabels with count 60 from 0 should give "00" through "59", and from 1 should give "01" through "60". Count 3 should give no padding. The minute picker shows "00" at value 0 with an hour set and "01" at value 1 without one. setVideoAspect gives 603 for a 1080×1920 display whichever way the metrics are oriented. The settings panels open without crashing when currentItem is null. The fullscreen screen name uses the episode title.